The user-info screen activity no longer builds against the shared helpers it uses. It calls the loading dialog and the team preference for the special-attention feature under method names those helpers do not seem to provide. Other screens hit the same kind of mismatch. The screen should compile again and keep its current behaviour: a "please wait" dialog while person info reloads, and the special-attention button only where it belongs.

Right now, when the admin entry in the title bar is tapped, the activity calls userInfoViewModel.loadPersonInfo and then LoadingDialog.getInstance().showLoadingWithOptions with the "ext_please_wait" text and two false flags. personInfoObserver dismisses that dialog. refreshSpecialAttentionButton checks TeamPrefs.isSpecialAttentionEnabled, together with the external-person check and the own-card check. Neither method name matches what the helpers appear to expose; the helpers seem to offer showLoading and isSpecialAttention. The sibling fragment and other classes are being moved to the same kind of names (register/init on the adapter, INSTANCE, getFormattedText, isEmpty), so this looks like call sites falling out of step with the library API, not a logic bug.

I will only rename the calls and leave every argument and condition as it is. I should not add wrappers or aliases in the helpers, since the other files are moving to the same names. I still need to check that showLoading takes the same (context, text, boolean, boolean) parameters in the same order. The check is that the module compiles, the dialog still appears and is dismissed after the load, and the button stays hidden for external people, when the feature is off, and on the user's own card.